The scan use cases check their arguments through helpers with unclear names, such as `k_2.f` and `ViewExtensionsKt.checkNotNullParameter`. Other classes use different wrappers for the same job. Readers can't tell what these calls do or whether they agree. The null checks and equality checks should go through one standard, recognisable helper across the project, and behaviour should stay the same.

Right now `ScanDocumentUseCase` calls `k_2.f` on `scanRepository` in its constructor. It does the same for `inputAudioFolders` and `folderPath` in `scanFolderDocument`, each with its own name, and only then hands off to `scanRepository.scanFolderDocuments`. The pattern suggests `k_2.f` is a parameter null check, but the name says nothing. Sibling classes split further: the audio, photo and video use cases use `k_2.f`, one view model and a lookup use `ViewExtensionsKt.checkNotNullParameter`, and the back-event code uses `ViewExtensionsKt.checkParameterNotNull`. Keeping one of these wrappers and renaming it would still leave a private copy of something the Kotlin runtime already provides. So I'm pointing every call at `Intrinsics.checkNotNullParameter`, which is the same call Kotlin-compiled code makes. Where `k_2.a` compares items in the diff callbacks, I'm using `Intrinsics.areEqual`.

The argument order and the name strings stay as they are, so the null-failure message still names the right parameter. I'm also switching the `g4.ItemDetailsLookup` import to the androidx selection class. The comment in `scanFolderDocument` still names `k_2.f`, so it needs updating. I still need to check whether anything else imports `gg.k_2` or the `ViewExtensionsKt` helpers before deleting them. A test should pin down that passing null for each argument throws and that the message carries that parameter's name. It should also check that the repository is still called with the same arguments.